The livestock management test never checks the yes/no questions. It answers the number, cost and source questions, but not the boolean one at index 5. We want a test showing that choosing "Yes" and saving stores true and counts the question as answered. A regression in the yes/no dialog would then fail the test.

The yes/no dialog in FgdLManagementActivity builds a two-item list with "No" at position 0 and "Yes" at position 1. It pre-selects from answer.boolValue, with -1 when unset. On save, inside a Realm transaction, it writes false for 0 and true for 1, then calls insertOrUpdate on the question. The selection lives in a local var captured by lambdas. I'm moving it into a Ref.IntRef shared by named listener classes, so the save, choice and note handlers all share one value. The test should pin down that behaviour so the refactor cannot quietly break it.

In FgdLManagementTest, I answer question 5 by clicking item 1 and pressing the positive button, then assert boolValue is true. That is one more answered question. nAnswered goes from 6 to 7, and after clearing the number answer it goes from 6 to... 5 to 6. The check that every answer is answered should still hold.